When a user presses Home or switches to another app during an exercise countdown, the countdown keeps ticking in the background. It should stop while the screen is not visible and pick up again when the user returns, so no exercise time passes unseen.

Right now onPause in Dia11 only pauses the banner through adView.pause() and calls super. The TickCountdown held in countdown is left alone, so it keeps running while the activity sits behind another app. The activity already distinguishes deliberate stops: detailOpened and leaving mark cases where the countdown is handled elsewhere. In those cases I must not interfere. So onPause should cancel a live countdown only when neither flag is set, and it should record that it did so. onResume then clears that record and calls startTimer() again. Using a dedicated boolean, rather than inferring from countdown != null, keeps a screen with detailOpened or leaving set from restarting by surprise.

startTimer() presumably resumes from remainingMillis, which needs a look to confirm that it isn't reset to its 10000 default. The sibling activities need the same handling with their own pause/exit flags. A test should background mid-count and check that the time left is unchanged on return, and that no restart happens after detailOpened or leaving.